The legacy UV group code refers to the element group's nested entry type by a dollar-sign name (ElementGroup$Entry), as if it were a top-level class. It should use the normal nested-type reference so the legacy converters compile against the element package's real types.

Today UVGroup$Entry imports ElementGroup$Entry and builds an ElementGroup$Entry<Point2d> in convert(). It uses the given PrimConverter to turn a legacy IUVPrim into an IElemSource, or uses gen directly when it already is one. The entry type is a nested class of ElementGroup, so it should be named ElementGroup.Entry. I will import ElementGroup itself and write ElementGroup.Entry in both the return type and the constructor call. The conversion logic, the instanceof check, the assertion and primBegin/primEnd stay exactly as they are.

The same naming applies wherever the legacy code touches nested element types. UVGroup's raw-array allocation of entries and its imports need the same fix, and so does UVMesh$Prim's use of ElementMesh.Prim. The legacy classes' own dollar-sign names, such as UVGroup$Entry, stay as they are; I leave them alone, probably because serialized class names depend on them. A test should deserialize a legacy UV group and check that it converts, and that prims shared between entries come back as the same element source instance.